The QR scanner screen for scanning order line numbers misbehaves in a few ways. If a press on the scan area is interrupted instead of ending in a normal release, the camera stays held and the "enable QR" hint never comes back. If the camera cannot be opened, the screen crashes instead of failing quietly. Autofocus retries can keep firing after the preview has stopped. Each successful scan also creates a new tone generator that is never freed, so repeated scans leak audio resources. The screen should recover cleanly in all of these cases.

The touch listener handles ACTION_DOWN by hiding txtEnableQR and starting the scan animation, and ACTION_UP by calling releaseCamera() and showing the hint again. An interrupted gesture arrives as ACTION_CANCEL, which matches no case, so the camera stays open and the hint stays hidden. The fix is to let ACTION_CANCEL fall through to the ACTION_UP handling. Separately, the setup code assigns mCamera from getCameraInstance() and then goes on to build the ImageScanner and presumably the preview. If that returns null (probably when the camera is busy or unavailable), later use of mCamera would throw. Returning early right after the call is the smallest guard. Whether the UI should also tell the user the camera is missing still needs a look.

In the autofocus path, a RuntimeException from mCamera.autoFocus() always calls scheduleAutoFocus() again. Once the preview is stopped or the camera is released, that loops on a dead camera. I want to retry only while previewing is true.

scannerSoundAndVibration() builds a new ToneGenerator on every scan and never releases it. Each one holds a native audio resource, so repeated scans exhaust them. I'll keep one lazily created field, toneGen, reuse it, and release it and set it to null in onDestroy before super.onDestroy(). I prefer this over releasing right after startTone, because releasing immediately would cut off the tone. Tests should confirm that a cancelled touch releases the camera and shows the hint again, that a null camera causes no crash, and that many scans reuse one generator which is freed on destroy.